Several list and grid adapters in the app, including the one showing the products on a points-mall order's detail screen, each carry their own copy of the same plumbing: a context, an inflater, a private list, a null-safe row count, item lookup by position and item ids. That duplication makes the adapters harder to keep consistent. The order-detail adapter should rely on the project's shared adapter base for this plumbing and keep only its row layout, with unchanged behaviour: the caller's list is kept, and a null list shows no rows.

Today FoundOrderDetailAdapter extends BaseAdapter directly. It stores a Context, a LayoutInflater built from it, and a List<Product>. getCount returns zero for a null list, getItem indexes into the list and getItemId returns the position, and setProducts assigns the list and calls notifyDataSetChanged. I am moving the takeaway home's advert and category grids onto the generic BaseAdp in com.aldezo.communityclient, and this adapter is the same pattern, so it should follow. I make it extend BaseAdp<Product> and call super(context). setProducts stays as the public entry point the screen calls, and it now only forwards to setDatas. getView reads from datas instead of its own field. It still uses context for the currency string and probably mInflater for the row, so I need to check that BaseAdp exposes context, mInflater and datas to subclasses under exactly those names.

I keep setProducts rather than making callers use setDatas. That keeps the call sites as they are and keeps this change to the adapter. The risk is in BaseAdp: I still need to look at whether its count treats a null list as empty, whether setDatas keeps the caller's list without copying it, and whether it calls notifyDataSetChanged. If any of these differ, the documented behaviour changes. A test should cover three cases: a null list gives a count of zero, a list of several products gives one row per product in order, and calling setProducts again redraws the view.